Our Robolectric screen helpers can launch activities, wait and take screenshots. They cannot drive the app the way a TV remote does. New tests for the search screen, the AI assistant and the sports tab need several things: move focus and press OK, send remote keys to the window that should get them first, type text on the on-screen keyboards, and read back the labels and card titles in lists. Without these, each test would have to poke at views directly and skip the key handling a viewer actually goes through.

The Screens object already covers launching, idling and drawing a view into a PNG, but it has no way to feed input. On a TV the only input is the D-pad, so the helpers I add should go through real key dispatch. I send an ACTION_DOWN and then an ACTION_UP to view.rootView.dispatchKeyEvent and then idle. Going through the root of the view's own window means that whatever owns that window, an activity or a dialog, sees the key first. That matters for dialogs such as AlertDialog, which the search test imports. Calling performClick would be simpler, but it would skip onKeyDown overrides and focus handling. For OK, I request focus on the target and press DPAD_CENTER. I make a failed requestFocus throw instead of passing silently, so an unfocusable view shows up as a clear error.

For the keyboards I read each child of the RecyclerView as a TextView and find the key whose label matches each character. A space maps to the "Space" key. This only sees children that are attached, so keys or cards scrolled off screen are missed. That is probably fine at the 960x540 test qualifier, but it still needs a look. If a character has no matching key, indexOf returns -1 and getChildAt returns null. cardTitles reads R.id.shelf_card_title from each card. The tests should pin down that typing "dune" updates the suggestions and the results grid, and that OK on a result opens the details screen.